The account-detail analytics tracker in package o depends on the SUNAT payment screen only to get one integer it passes when building events. Tracking "mis cuentas" should not need that payment activity class to load or behave in any particular way. Building the account-type event and the click event should need nothing from unrelated screens and should pass a fixed value in that slot.

Right now both event-building paths in AccountDetailTracker call EventParams.Builder.create with SunatPaymentActivity$KeySource.next() as the sixth argument. They sit between the seed from SeedGenerator and the screen id from WithdrawMoneyCollectorContinuation. One path then adds "tipo_de_cuenta"; the other adds "eventCategory" = "mis cuentas" and "eventAction" = "click". That call is the only thing tying this tracker to SunatPaymentActivity. I could move the key source to some neutral home or inject it. But the same coupling shows up in many helpers in this package (PlaybackRecord, PresenterFactory, CurrencyFactory, UnitSupplier and others), and each of them is getting a literal 0 in place of its activity-owned source. So I'll pass 0 here as well and drop the import, keeping the same approach across the package.

Before I do, I need to check that next() has no side effect this class or the builder relies on. The nearby comment about counter advancing by 18 and lastValue being read suggests that bookkeeping lives in this class. Even so, I still need to confirm that next() never touched counter or lastValue. The WithdrawMoneyCollectorContinuation import stays, because getScreenId is still used. A test should build both events and check three things: the builder gets 0 in that position, the "tipo_de_cuenta", "eventCategory" and "eventAction" entries are unchanged, and the counter arithmetic gives the same results as before.